When I edit a VNF forwarding graph and swap one connection point for another in a single edit, so the number of selected points stays the same, the graph's virtual links and VNFs are not updated. The links and VNFs of the new point are not added, and those that only belonged to the old point stay selected. A swap should be handled like any other change to the connection points, and so should swapping back.

Today the refresh logic compares the size of the connectPoints set with endCount, which is numberOfEndpoints from the previous pass. It only acts when the sizes differ. A larger set runs the "added" pass through the IConnectionPointRepository, and anything else reaching the else branch runs the "removed" pass through the IVnfdRepository. The comment admits that a size-preserving change leaves links and VNFs untouched. That is exactly what a swap is, so the new point's VLs and VNFs never appear and the old one's never go away.

currentCon already holds the previous selection, so I can also trigger when currentCon differs from a HashSet copy of the current connectPoints, guarding against currentCon being null. The condition has to be checked before currentCon is cleared and refilled. A swap is both an addition and a removal. Rather than write a third branch, I turn the if/else into two independent checks: the added pass runs when the size is greater than or equal to endCount, and the removed pass when it is less than or equal. With equal sizes both run. That reuses the existing logic, because the add pass skips VLs and VNFs already selected, and the remove pass keeps anything still referenced by a remaining point. A pure add or a pure remove still runs only one pass.

A test should swap one point for another on a graph inside a stored NSD and check that the new point's links and VNFs appear. It should then swap back and check that they are dropped.